The media notification's transport controls (play, pause, next, previous), the media-style cancel button, and the delete intent all call MediaButtonReceiver through a helper named `a`. That name is unclear, and it likely no longer matches the MediaButtonReceiver the project builds against, so the notification code breaks or is at least hard to read. Each of these controls should get its PendingIntent through the descriptively named MediaButtonReceiver method for building a media-button intent from an action. Behaviour should stay the same: each control still sends its PlaybackStateCompat action to the media session.

Right now NotificationHelper builds four action objects of type `e`: play, pause, next and previous. Each one gets its PendingIntent from `MediaButtonReceiver.a(SysApplication.appContext, PlaybackStateCompat.ACTION_*)`. The same call supplies ACTION_STOP to the media style's `g` field, which is probably its cancel-button intent, and again to `notificationBuilder.N.deleteIntent`. That makes six call sites, and all of them rely on a single-letter method. Its meaning is unclear, and it probably doesn't exist under that name in the MediaButtonReceiver the project now resolves.

The fix is to call `buildMediaButtonPendingIntent` at every site with the same context and action arguments. I'm keeping the arguments exactly as they are so each control still maps to the same action: ACTION_PLAY, ACTION_PAUSE, ACTION_SKIP_TO_NEXT, ACTION_SKIP_TO_PREVIOUS, and ACTION_STOP for both the style and the delete intent. I could wrap the call in a local helper, but that would add indirection without removing the dependency, so a direct rename at each site is simpler. The surrounding odd names (`e`, `h.r.w.a`, the `f`/`e`/`g` fields, `N`) are also unclear. Changing them is a separate concern, although other files probably get similar treatment. Any other callers of `MediaButtonReceiver.a` elsewhere in the project need a look so none are left behind.

A test should confirm that each notification action's PendingIntent, when fired, delivers a media button event for the expected action to the session. It should also check that dismissing the notification and pressing the style's cancel button both trigger stop, the same as before.